The detail screen's top gallery fragment uses method names whose meaning is unclear, in its lifecycle hooks, in its slider calls and in the photo name getter. It is hard to tell whether the starting position is read from the arguments and whether auto-scroll stops when the screen pauses. The fragment should use the standard Fragment and RecyclerView API, consistent with the other fragments in the project.

Right now DetailTopFragment overrides a(Bundle) and f(), and each calls super with the same name. The comments make their intent clear: the first reads initialPosition from "param1" in the arguments, and the second calls stopAutoScroll so that advanceTo stops rescheduling. These names do not match the lifecycle hooks I expect Fragment to call. BaseFragment is moving from a(Bundle) to onCreate, so after that the first override would not match anything. I am renaming them to onCreate and onPause so they actually run when the framework calls them. In advanceTo, c(0) and a(position, 0) become smoothScrollToPosition(0) and smoothScrollBy(position, 0). That keeps the loop behaviour: on the last item it returns to 0, otherwise it scrolls by the given offset. The photo loop switches from getName2 to getName. I should check that ImageDetail exposes getName and that it returns the same URL field.

The same renames have to land in BaseFragment, EventDetailTopFragment, MenuItemFragment, MenuTopFragment and MenuSearchFragment. Otherwise the hierarchy will not line up. Renaming only this file would leave @Override pointing at methods that do not exist yet. A test should check three things. The fragment created with "param1" starts at that position, and one created without arguments starts at 0. After onPause, no further auto-scroll tick fires. On the last item, the slider scrolls back to position 0.